The binding class for the live-room manage-record dialog implements an interface named PK.H_2 and looks up its children through PK.a8ir6r4.findChildViewById. Neither name says what it is, and sibling binding classes are being moved onto the standard AndroidX view-binding contract. This class should implement the standard ViewBinding interface and use the standard child lookup, so it works with any helper that expects a ViewBinding. Its behaviour must not change: all four children stay required, and bind still fails in the same way when one is missing.

RoomLiveManageRecordBinding wraps a BLConstraintLayout root and four required children: mBack, mPageRefreshLayout, mRecyclerView and mTitle. Today it implements PK.H_2, and inside the labelled missingId block it finds each child with PK.a8ir6r4.findChildViewById, breaking out as soon as one lookup returns null. What PK.H_2 and PK.a8ir6r4 stand for is unclear from their names. They are probably equivalent to ViewBinding and ViewBindings, but I should check that PK.H_2 declares only getRoot and that the lookup has the same semantics before I swap them.

I'm keeping the change to a swap of the interface and the lookup class, with the two androidx.viewbinding imports added. I'm not rewriting bind with plain findViewById or adding my own base type. The other binding classes (MedalActivityBinding, CpTaskBinding, DialogRechargeBinding, and ActivityTaskRecordBinding, which drops bindingbase.RootBinding and ViewLookup) are converging on androidx.viewbinding, so this class should follow the same pattern. The explicit casts at each lookup stay. They are redundant with the generic return but harmless.

Edge cases: the order of lookups and the break-on-null flow stay as they are, so the first missing id is still the one reported. The project needs the androidx viewbinding dependency, and any code that refers to PK.H_2 as a type will need a look. A test should inflate the layout and check that bind returns non-null fields whose getRoot is the inflated root. It should also check that a root missing one of the ids still makes bind fail and report that id.